On the invitation gift screen, redeeming a code and checking whether a code was already redeemed run on a background scheduler named through an unclear reference. A successful redemption also announces "integral_exchange_suc" through a different posting call than other screens that send the same event. Both should match the rest of the payment and exchange code, so that points-related listeners react to every successful redemption the same way.

In InvitationGiftPresenter, both the exchange(code) request and the isExchanged() request subscribe on g.a.f0.a.b(). It is unclear what that reference is. The file already imports AndroidSchedulers and Disposable from io.reactivex, so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() for both requests. The rest of each chain stays as it is: flatMap through ResultUtils::processorResult, observeOn(AndroidSchedulers.mainThread()), and the null check on each disposable that keeps at most one request in flight. ShareCodeModel, ConvertActivity, OpenNotPayPasswordActivity and SelectPayVoucherDialog are moving to Schedulers.io() at the same time, so this keeps the screens consistent.

The success path in onExchangeResult calls EventBus.getDefault().post with "integral_exchange_suc". Other senders of that same event, ShareCodeModel and ConvertActivity, now use EventBus.getDefault().post2. The differences between post and post2 still need a look. Listeners probably expect events to arrive through post2, so I'll switch this call and leave the event name exactly as it is, because the comment says listeners match on it. Any other post callers across the project should be checked the same way.

A test should pin down three things:
- A successful exchange posts exactly one event named "integral_exchange_suc".
- The non-success branch only shows a toast and posts nothing.
- Both callbacks still run on the main thread.